When an invoice price is required, the calculation screens fail to reject a zero value if the field shows it as anything other than exactly "0.00", for example "0.0000". A zero invoice price must always be rejected, however it is formatted. Separately, one calculation uses a hardcoded date instead of the receipt date the user entered.

On focus loss the invoice price check compares the trimmed text of k_fakcije with the literal "0.00". That only matches one formatting. A comment in Di99p02_Kalk notes that the kune format shows four decimals, so a zero entered there is probably displayed as "0.0000" and passes the check. I'll parse the text with MyDouble.parseDouble and compare it with 0. Adjusting the literal per format would break again when a format changes. The same check exists in Di99p02_Kalk and Di99p04_Kalk, so I'll change all three together. I still need to look at how MyDouble.parseDouble handles empty or grouped text.

In the later try block, ddd is set to "01/05/2015", apparently leftover test code, before the day, month and year are cut out by substring. It should use p_datpri.trim(), which keeps the same dd/mm/yyyy positions. Tests should cover "0.00", "0.0000" and a nonzero price, plus a receipt date on some other day.